The shared Rx helpers for card lists, such as the transformer that checks for live video cards, only know about one fixed card element type. That stops them from working over lists of other card types. They should be generic over the card element type, and every existing caller should keep behaving as it does today.

In VineTopicRepository, both the refresh path and the load-more path run the server response through `doOnNext(new CheckIfVideoLiveCard<NewsListApi>(localList))`. That class takes only the API response type as a parameter, so the element type of `localList` is probably fixed inside it. I am adding a second type parameter for the card element type to `CheckIfVideoLiveCard`, and to the load-more helper `OnLoadMoreComplete` as well. Because of that, every call site has to supply that type, either explicitly or through diamond inference. Here it is `Card`, the element type of `localList`.

The other option is to rely on diamond inference. I'm not doing that, because it is less reliable with anonymous or generic constructor arguments in this position. Explicit arguments also keep the calls uniform with VineDirectRepository, which gets the same edit. Other callers of these helpers probably need the same update and still need a look. I also trim `BottomPanelFactoryAccordingToDisplayScope` to a single type parameter at its call site. Runtime behaviour should not change, so a test should pin down that the live-card check still mutates `localList` the same way on both refresh and load-more.